The boost-success screen and its sibling activities still wrap every findViewById call in an explicit view cast, such as (RelativeLayout). The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop cluttering builds.

In WiFiBoostSuccessActivity, HideViews and LoadAdMobBannerAd look up R.id.ad_layout three times and cast each result to RelativeLayout before assigning it to rel_ad_layout. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and leave the assignment alone. Behaviour stays the same, because rel_ad_layout is probably still declared as RelativeLayout and that declaration drives the inference. I am not adding a cached field or a helper that looks the view up once, because that would change structure in a cleanup pass.

The same cleanup goes across the other activities: WiFiBoostActivity, NetworkDetectActivity, ConnectedDevicesActivity and its adapter ViewHolder lookups. In WiFiBoostActivity I also drop a pointless "" + in front of String.valueOf(time). There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is the check, plus a quick look that the ad banner still shows and hides as before.